The widget classes still depend on the old action and logging names: ActionResolver, ObrolioLogger, and Action2 imported from the bare `actions` and `events` packages. Those have been renamed and moved across the codebase, to ActionRunner, AppLogger and `app.actionmodel.Action2`. ExpandedListAdapter and its sibling widgets need to use the new names so the project compiles again and the widget layer matches the rest of the app. Behaviour has to stay exactly as it is today. The same log groups, messages, event-handler wiring and row deletion and creation are all wanted unchanged.

ExpandedListAdapter holds a reference to the global event handler, typed as ActionResolver. It gets that reference through setGlobalEventHandlerReference, which overrides a method from the widget lifecycle interface, and returns it from getGlobalEventHandler. The class logs through ObrolioLogger.log with groups EXCEPTION, SPEED and GNVALUE. It imports Action2 from a top-level `actions` package. Those names are now ActionRunner, AppLogger and `app.actionmodel.Action2`, so this file has to follow.

The cause is a project-wide rename, not a bug in the adapter. Because setGlobalEventHandlerReference is an @Override, its parameter type has to match whatever the lifecycle interface now declares. The sibling widgets GnImageView, GnDropDown and GnMediaAction are all being switched to ActionRunner as well, so the interface probably declares ActionRunner now. If I left ActionResolver here, the override would no longer match and the class would fail to compile.

I considered keeping an ActionResolver alias or a thin wrapper around ActionRunner, but that would leave two names for one concept. Only a type name changes, so a straight substitution is the clean choice. The same goes for the logger: AppLogger.LogGroup keeps the constants this file uses, so each call keeps its group, tag and message text as they are. That includes the odd timing expression, startTime minus the current time, which I leave untouched because this is meant to be a pure rename. I also fold the separate import blocks together so the new action import sits with the other imports instead of behind a blank line.

The sibling files show that Action2 itself changes in places: GnDropDown is switched to setName where it uses setKey. DialogManager's showMessage is replaced by showMessageDialog. The hunks I am touching in this adapter use neither of those. Before finishing, I still need to check the rest of this file for any setKey call on an Action2 instance or any showMessage call, because either would now break the build. The imported Action2 may also be unused here, and if so it is harmless either way.

Other places also need to change with this. Every widget that implements the lifecycle interface has to take ActionRunner, and the same applies to anything that stores or calls the handler through glEvHandler.resolveAction. Every class that imports ObrolioLogger or its LogGroup needs updating, and so does every class that imports Action2 from `actions` or `events`. GnImageView, GnDropDown and GnMediaAction are some of these, and further files still need a sweep. A project-wide search for the old names is the reliable check that nothing is left.

Compilation is the main test. Beyond that, I would check that setting a handler through setGlobalEventHandlerReference returns the same instance from getGlobalEventHandler. I would also check that deleting the last row when there is no such index still logs under the EXCEPTION group and does not throw, and that setData still builds rows and logs under SPEED. Finally, a null dataType should still produce the GNVALUE log and a null return.